In the news comment adapter's bindItemHolder, the local variable that holds the cast view holder is named ViewHolderTwo, exactly like its type. Every later access, such as ViewHolderTwo.mItemContentsTitleTwoTv, reads like a static field reference on the class. That makes the binding code hard to scan and goes against Java naming conventions. The sibling news adapters have the same habit with ViewHolder, ViewHolderHead and Bean. Locals should use lower camel case so that fields read as instance accesses. Behaviour must stay exactly the same.

Today bindItemHolder fetches the NewsCommentList for the position and casts the holder to NewsCommentAdapter.ViewHolderTwo. It stores the result in a local that is also called ViewHolderTwo. That local then sets the spannable title built with StringUtils.buildSpannable and loads or clears the portrait through GlideUtil or Glide. It also sets the commenter name and shows or hides the created_at date header. The date header depends on position 0 or on a string comparison with the previous item. Nothing is broken at runtime. The problem is that a local shadowing its type name makes each field access look like a static reference to a class member. A reader, or a reviewer skimming the recycling logic, has to stop and work out which one it is.

The fix is a pure rename of the local to viewHolder. I pick that name over something like holderTwo because the other adapters that change alongside this one use it too. NewsAdapter's row holder becomes viewHolder and its header holder becomes headHolder. NewsLikeAdapter gets viewHolder and also changes its Bean local to bean. Keeping the same name across all three makes them read alike. I keep the method parameter holder and the cast expression untouched. The explicit cast to NewsCommentAdapter.ViewHolderTwo stays, so the type is still spelled in full.

Every use inside the if (bean != null) block has to move to the new name. That covers the title text, the Glide load and clear calls, the name TextView, and all three date-visibility branches, including the GONE branch that resets recycled rows. Missing one would not compile, because ViewHolderTwo.mItem... would then resolve as a static access on the class and fail on an instance field. The compiler therefore catches any use I miss. The content and head string logic, the length() > 20 check, and the created_at comparison with getItem(position - 1) stay exactly as they are. I am only renaming, not touching behaviour.

This needs no new tests, since the rename is behaviour-preserving. If bind tests exist, they should still show the date on position 0 and hide it when created_at matches the previous item. They should also show that the portrait is cleared when the URL is empty. A successful compile is the main check here.